The support screen no longer compiles against the current shared helpers. The loading view, the base activity, the logging utility and the user manager have all had their APIs reworked. The old per-state show methods on the loading view are gone, and so is its custom retry-listener interface. The window-flag setup method, the error-logging method and the WeChat login check have been renamed. The support screen has to use the current APIs and keep its behaviour: show loading, error and content states, retry on request, log failures, and recognise QQ and WeChat logins. That keeps the build green.

Today SupportActivity drives its LoadingView through three dedicated calls. showLoading() runs on message 3 while the page hasn't finished loading. showError() runs on SHOW_INITIAL_VIEW and SHOW_ERROR_VIEW. showCompleted() runs on SHOW_COMPLETED_VIEW. The retry button is wired through a nested LoadingView.onRetryButtonOnClickedListener with an onRetryButtonOnClicked() callback. That callback hides closeButton and calls loadSupportPage(). The activity also calls setWindowFlag(true) before super.onCreate, LogUtil.logError(e) in several catch blocks, and UserManager.getInstance().isWeiXinLogin() when building user params.

Those shared components have moved on. LoadingView now exposes a single switchShowType method taking a LoadingView.ShowType, and its retry setter takes a plain View.OnClickListener. BaseActivity names the flag setup initWindowFlags. LogUtil names exception logging logException. UserManager spells the check isWeixinLogin. This activity is still on the old names, so the fix is to move each call site onto its current counterpart, not to add compatibility shims back into the shared classes. Shims would keep two vocabularies alive across the codebase.

The state mapping needs care. Loading maps directly to ShowType.LOADING. The error case maps to NETWORK_ERROR, which fits because both SHOW_INITIAL_VIEW and SHOW_ERROR_VIEW represent a page that failed to appear. The completed state becomes ShowType.LIST. The name is odd for a web page, but it is probably the enum's "content visible" state, and I should check that it hides the loading overlay. In each branch the webView visibility toggling and the loadFinished flag stay exactly as they are. For the retry, the body moves unchanged into onClick(View v). The View argument is unused, which is fine. initWindowFlags(true) must still run before super.onCreate, as setWindowFlag did, in case the base class applies flags during creation.

Everything else stays untouched. That includes the file chooser, the URL builder appending "&p=" and "&t=", the avatar decode, and the QQ branch. Only the logging calls in those catch blocks and the WeChat check are renamed. I still need to confirm that isWeixinLogin has the same meaning as the old check. I also need to confirm that getWeiXinUserInfo kept its name, since this screen still calls it.

For verification, the main bar is compilation. Beyond that, a test or manual check should pin down a few things. Message 3 shows the loading state only while loadFinished is false. The error messages hide the web view and show the network-error state. Completion shows the web view and hides the overlay. Tapping retry hides the close button and reloads the page. A WeChat-logged-in user should still get the openid and nickname parameters.